The learning-goal settings screen has two versions of its goal loading: an inline load in launchGoalsLoad, and LearningGoalViewModelUpdateScreenData2, which no longer fits the current settings data or use-case call. The load should live in one place that works with today's data. The goals should appear in the same order as during onboarding, with any goal onboarding doesn't know placed last. The goals the learner already has should still be the starting selection, and a failed load should be reported. This keeps the screen consistent with onboarding and removes duplicated logic.

LearningGoalViewModelUpdateScreenData2 is written against an older shape. It calls settingsUseCase with a named allowCachedResult argument, which probably no longer matches the use case. It treats the result as non-null and reads result.goals. It filters the UI goals through filterIsInstance of ValueState<UserGoalUi>. It reports failures with a three-argument reportError. Meanwhile the inline load in launchGoalsLoad calls settingsUseCase(true), reads the nullable result's userGoalVerticals, and keeps the goals in the order they arrive. I want one loader, so I'll bring this class in line with the real types and make launchGoalsLoad delegate to it.

Concretely, I'll call settingsUseCase(true), as the inline load does, and add a comment that this read should not come from the cache. Goals saved when the learner leaves the screen with back have to be read fresh. A null result becomes an empty list. The class already sorts by onboardingOrder, but no definition fits UserGoalVerticals2. I'll define it next to the class as an extension: the ordinal of NewUserGoal.findNewUserGoal(userGoalId), or Int.MAX_VALUE when the id is unknown. Since sortedWith is stable, unknown goals keep their received order among themselves at the end.

The checked filter becomes a plain filter on it.value.isChecked, because the items carry value directly. The failure path uses the single-argument reportError from navdirections. In the other file, launchGoalsLoad then becomes a launchSingleAction around this class, with LearningGoalViewModelUpdateScreenData1 as its error handler.

Tests should pin down:
- known goals follow the onboarding order and unknown ids come last;
- a null result gives an empty goal list;
- the checked goals become both selectedGoalsState and the selectedGoals id set;
- a failing use case reaches the error reporting.